The Robolectric loan tests only cover a few parts of the loan module: the co-borrowers tab, plus some document-download behaviour. Two main student flows have no test at all. One is applying to lenders: the lenders must appear, and ticking one and pressing Apply must send that lender to the portal. The other is the loan documents checklist: it must show the required document types next to what the student uploaded, and tapping an entry must open that document. These screens talk to the portal, so regressions there go unnoticed. Tests for both flows are wanted.

The loan test class already has a co-borrowers test. It builds a bare AppCompatActivity through Robolectric and adds a CoBorrowerDetailsFragment, built with that activity, to android.R.id.content with commitNow. It then waits until the first name "Ravi" shows before checking the relation text. The loan tabs all seem to follow this pattern: each fragment is built from an activity Context rather than attached through a normal host. So every new fragment test would repeat those same two setup lines.

I plan to pull that setup into a small helper in the test class. It takes a function from Context to Fragment, hosts the result in a fresh activity, and returns the activity. A Function is better than passing a ready-made fragment, because the fragment needs the activity as its context, and the activity only exists inside the helper. The co-borrowers test then becomes a one-line call with CoBorrowerDetailsFragment::new. The two new tests pass lambdas that call the static newInstance factories. That means importing java.util.function.Function, androidx Fragment, CompoundButton, ApplyLoanFragment and MyDocumentsFragment.

For applying to lenders, I host ApplyLoanFragment.newInstance(0, c) and wait until the RecyclerView applyLoanList has at least one child. The wait matters because the list fills from the portal response, not synchronously. Next I tick the cb_child checkbox in the first row, click the applyLoan button, and read the recorded request to mobapi/Loan/applyLoan. The field "lenders[0][lender_id]" should be "5". I use setChecked on CompoundButton rather than performClick on the checkbox. That way the check state changes without firing the checkbox's click listener, so only an adapter that listens for check changes will see it; performClick would have reached both kinds of listener. I still need to confirm that it reacts to check changes at all, and that the fake portal data from PartTest returns a first lender with id 5.

For the documents checklist, I host MyDocumentsFragment.newInstance(2, c, "-", "", "student"). The meaning of the "-" and "" arguments is unclear to me, so I should check them against the fragment's signature before relying on them. Once rvDocuments has children, the first row's txt_cname should read "PAN Card*". The asterisk probably marks a required type. Clicking relativeSemester_mark_sheets in that row should start CustomDocumentActivity with the extra "data" set to the uploaded file URL, "https://files.example/pan.pdf". The row id name looks like it came from another screen, but it is what the row uses, so the test targets it directly.

A few edge cases to watch. I take getChildAt(0) straight after the await, so the wait condition has to guarantee the row is laid out. That holds as long as getChildCount is above zero. The lenders index 0 in the sent field assumes only one lender is ticked, which is what the test does. For the document intent, I compare the component class name rather than the class object, which avoids coupling to how the intent was built. The test also relies on the ShadowActivity of the hosting activity catching the start, because the fragment was built with that same activity as its context.

These tests should pin down three things. The lender list renders from the portal. A checked lender is serialised into the apply request under the indexed lender_id key. The first document row shows the required type name and opens the uploaded document's URL in CustomDocumentActivity. No production code changes are needed, only the test class and whatever fixtures the shared fake portal already serves.